The titled Cordova web view activity uses bare numeric literals for a transparent popup background and a short toast duration. It also borrows an unrelated view-measurement constant as the default opaque-black WebView background. Readers cannot tell what these values mean, and the activity imports a support-library class only for that constant. The code should state its intent plainly with no change in behaviour. The related click listeners also need readable parameter names.

Right now the popup's transparent background is built as a ColorDrawable from the literal 0, and showToast passes 0 as the duration. In onCreate the BackgroundColor preference falls back to ViewCompat.MEASURED_STATE_MASK. That constant is 0xff000000, so it happens to equal opaque black, but it is a measure-spec flag, not a colour. It works by accident of value and misleads anyone reading it. The ViewCompat import exists only for that one use.

I'll use Color.TRANSPARENT, Color.BLACK and Toast.LENGTH_SHORT. Each has the same value as what it replaces, so rendering and toast timing do not change, and the comment about defaulting to opaque black becomes self-evident. I'll then drop the ViewCompat import and add android.graphics.Color. In the same pass I'll rename the listeners' long param-style parameters to webView and v, using this.webView in the constructors. No test is really needed beyond checking that the build passes, that the default background stays black and that toasts stay short.